The WaterML 1.1 tests never check that a site's geographic location in a time series' source info can be read back. A `geogLocation` can be written either as a latitude/longitude point with an `srs` or as a south/west/north/east box. The test should confirm that both forms parse, validate and return their values. It should also confirm that a minimal sites response validates. This guards the location and site-listing parts of the schema against regressions.

The existing test in `WaterMlTest` parses time series responses and checks qualifiers and notes (`NoteTypeImpl`, the "provisional" value). After that it builds a response from scratch. Nothing touches `sourceInfo` or `geogLocation`, and nothing touches the sites response document. I want a response whose source info holds two `geogLocation` elements. One is a point with `srs="EPSG:4269"`, latitude 40.5 and longitude -105.25. The other is a box with south 40, west -106, north 41 and east -105. I parse it with the `CONTENT` options the test already uses.

The source info element is probably typed abstractly, so the generated accessors may not expose the location in a typed form. I'll avoid guessing at casts or `xsi:type` handling. Instead I call `selectChildren(WML, "geogLocation")` on the source info. That needs an `XmlObject` import. I then reparse each child's `xmlText()` through `LatLonPointType.Factory` and `LatLonBoxType.Factory`. This reads each element under its own shape without relying on how the substitution is bound. The test should require that each reparsed object passes `validate()`. It should also pin the `srs` string, the longitude -105.25 and the box's north value 41.0 exactly, with zero delta. Finally I validate a bare `<sitesResponse>` holding one empty `<site/>`. This pins down that an empty site is acceptable to the schema. Nothing outside this test class needs changing.